The generated data binding classes, including LayoutVideoTestimonialBinding, refer to an unclear `com.microsoft.clarity.z0` package. They read the mapper through `e.a` and mark their variable fields with an annotation named `a`. Nobody can tell from these names what the classes rely on, and the binding variables are not clearly marked as bindable. These classes should depend on the standard androidx data binding types, so they read like ordinary binding code and the bindable variables are recognised as such.

Right now each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in LayoutVideoTestimonialBinding first assigns `e.a` to a local `DataBinderMapperImpl mapper`. According to the comment there, that read only exists to initialise the binding utility class. After it, each method delegates to an overload with a null component. The `mBannerList` field carries `@com.microsoft.clarity.z0.a`. The intent is plainly DataBindingUtil's mapper and the `@Bindable` marker, but the names hide it.

I am keeping the shape of the code as it is. The local read stays, now of `DataBindingUtil.sMapper`, so the class-initialisation side effect and the delegation to the null-component overloads are untouched. I import `androidx.databinding.DataBindingUtil` in place of `e`. I write the annotation fully qualified as `@androidx.databinding.Bindable`, because this file never imported `a` by short name. The baby-names binding does import it short, so there I switch to importing `Bindable`.

The same substitution has to happen across the other binding classes: the expert, ask-doctor plan, talk audience and GPT activity bindings, plus further files. I still need to search the project for any leftover `com.microsoft.clarity.z0` references. I also need to confirm that `sMapper` is reachable from these classes and assignable to `DataBinderMapperImpl`, since the build depends on that. A test should check that each `inflate` and `bind` variant still returns a binding for its layout. It should also check that setting the banner list still refreshes the bound views.